The editor screens report user clicks to the ad-pacing helper through several differently named MyConstant methods. TextActivity calls onUserAction, others use a, onEditorExit or onEditAction. This makes it hard to see that every one of them is the same "user clicked, maybe show an interstitial" hook. We want one clearly named entry point used the same way on every screen, with TextActivity's behaviour unchanged.

In TextActivity, three click paths report to MyConstant.onUserAction: the save path that captures mainLayout into EditingActivity.currentBitmap, iv_done, and final_done. Sibling screens do the same thing under other names. FrameActivity and EditingActivity use MyConstant.a, EffectActivity and RotateActivity use onEditorExit, and AdjustActivity uses onEditAction. Each one only paces interstitial ads. I'm reducing MyConstant to a single method, registerClick(Context), which builds AddOptimization with the context and calls showInterstitial. I'm choosing that over keeping aliases so the old names can't come back. Every caller across the editor then has to move to registerClick in the same change, or the build breaks. Later I'll still need to search the unseen files for leftover calls to the old names.

In TextActivity the call sites and their order stay as they are. In the save path, hideStickerControls still runs before the call and the capture, and iv_done still records the click before the empty-input check. Any test should pin down two things. Each of the three paths fires exactly one ad-pacing call, and empty input on iv_done and final_done still shows the error or snackbar without closing the screen.